Calls to FoxToast.showException pass a bare 0 as the duration. Readers have to remember what 0 means, and the intent is hard to check. The call in LibQuestionItemFragment should say plainly that a short toast is meant, matching how other fragments are being updated.

When rawData or questionDetails is null, or rawData.id is empty, LibQuestionItemFragment shows a "数据异常" toast through FoxToast.showException and returns null. The duration argument is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so the named constant says the same thing and the runtime behaviour stays identical. The point is to make the meaning explicit. I could add a wrapper constant in FoxToast, but using the platform constant needs no new API and matches the same replacement in CloudDiskFilesFragment's onFailed handler.

The only other edit is importing android.widget.Toast. It's worth checking that FoxToast.showException really expects an Android toast duration and not some custom code of its own. If it does, nothing observable changes. A test would only confirm the null-data path still shows the exception toast briefly and returns null.